The Dagger factory classes in package dark, such as MetricTransformerProvider, do their non-null check on @Provides results through an odd local helper, Preconditions3. These factories should use Dagger's standard null-check utility instead, so they read and behave like ordinary Dagger-generated code and stop relying on that helper.

Right now provideMetricTransformer passes the result of performanceSummaryModule.provideLabelMapper(mapper) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear, and it sits apart from the Preconditions class Dagger ships in dagger.internal. Many other factories call it in the same way, including CachedStoreProvider, MetricMapperProvider, PerformanceDataSourceProvider, the FRBio factories and ModuleObjectProviderFactory. So I am switching every one of them to dagger.internal.Preconditions, with the same argument and the same message text. I am not keeping a wrapper around, because that would leave the odd helper in use.

Each file gets an import of dagger.internal.Preconditions. I am also importing javax.inject.Provider to line up with the other factories, though this file may not use it yet. The null check should behave the same, assuming Dagger's checkNotNull throws on null with the given message. I still need to check that. A test should confirm that a module returning null still raises an error with that exact message, and that a non-null mapper passes through unchanged.